The task navigator shows or hides the task label and the owner button with an unexplained number instead of the platform's ordinary "visible" setting. It only works because of how the framework masks the value, and a comment has to explain it. There is also an empty owner check and a needless cast. Behaviour should stay the same but read plainly, matching the project screen.

In the task selection code, txttask gets setVisibility(67108864) in both the owner branch and the non-owner branch, and btnowner gets it in the non-owner branch. The comment above says only the visibility bits of that value are used, so the views end up visible. The intent is clearly View.VISIBLE, so I'll pass that and drop the comment. The result is the same, since the comment says the views already end up visible, but readers no longer have to know the masking trick. The project screen has the same pattern on btnadd, btnupdate, txtcreateddate and txttaskratio, so I'll change it there too and keep the two screens consistent.

While I'm in this file I'll tidy two other things. In the context menu setup there is an if that compares task.getOwnerID() with loginUser.getUserID() and has an empty body. It does nothing, so I'll delete it. menu4 = "Edit" is set after it and is not affected. In the adapter refresh loop, mMenu.get(i) is cast to Task before mAdapter.add. mMenu is probably already a typed list of Task, so the cast is redundant. I need to check that the element type really allows dropping it. A quick manual check should confirm that owners see the task label without the owner button, and that others see both with the owner's name.